The custom views read their XML attributes through a hand-kept styleable holder and hard-coded index numbers, such as cases 1, 2 and 3 in the circle progress bar. Any change to an attribute declaration silently shifts which value lands in which field. Each view's attributes should be read through the styleable definitions the build generates for it, so they cannot drift out of sync.

FoyoCircleProgressBar obtains its attributes from StyleRes.RecyclerViewStyleable.circleProgressBar. In the getIndexCount loop it switches on literal indices: 2 goes to firstColor, 3 to secondColor and 1 to circleWidth. Only a comment ties those numbers to the declared attributes. Nothing checks that the holder array has that order. If someone reorders it, or declares another attribute in between, the colours and the ring width get mixed up without any error. So I obtain R.styleable.FoyoCircleProgressBar instead and switch on R.styleable.FoyoCircleProgressBar_firstColor, _secondColor and _circleWidth. With the generated constants the index comment is no longer needed, and the StyleRes import goes away. I keep the defaults as they are: Color.LTGRAY, -29130, and 3dp for the width. Attributes that are not set still leave the fields at 0, because the loop only visits indices that are present.

The same pattern appears in CircleProgressbar, PhoneEditText, PwdEditText, SendAgainButton, GloriousRecyclerView and CompletedView, so each of them moves to its own generated styleable. That depends on a matching declare-styleable existing for each view name, and I still need to check that. StyleRes is probably unused afterwards. A test should inflate each view from XML with distinct values and check that every field receives the intended attribute, especially firstColor versus secondColor.